The invoice request screen no longer compiles. Several shared UI components and the screen state's error helper have renamed their parameters, and one dialog parameter is gone, but this screen still passes the old argument names. The screen needs to be brought in line with the current component APIs so it builds again. The tabs, help link and error dialog should behave as they do today.

InvoiceRequestScreen calls its collaborators with named arguments that their signatures no longer accept. It calls state.showError with errorState, but the parameter is now type. TabsMultiPurpose is given items, selectedIndex and onTabSelectedIndex, and these are now tabs, tabSelected and onTabSelected. InfoBlockClickable gets linkText where it now expects clickableText. The error dialog near the end still receives isSingleButton = error.checkMessage == null, and that parameter has been dropped. The fix is to rename the arguments at each call site. The values stay the same: the event type, the empty-to-resource fallbacks for title and message, the tab pair list, the tabSelected state update and the web view callback.

Dropping isSingleButton needs care. I shouldn't bring it back some other way. The dialog still receives checkMessage, so it probably works out whether to show a single button from that value itself. I'll check the dialog to confirm that a null checkMessage still gives one button. I'll also check that no other caller still uses the old names. The test should show that the screen builds. It should also show that switching tabs still updates the selection, and that an error with no checkMessage still shows a single-button dialog.